The call our entry points make before reading `volumeState` is named as if it starts the lock service, and its guard flag is named after a "policy". Both names mislead: the call is really about getting the saved settings into memory. I want names and comments that say this, with unchanged behaviour.

In DeviceBootReceiver, on BOOT_COMPLETED or QUICKBOOT_POWERON, the code calls `ensureServiceRunning(context)` and then reads `getVolumeState().isServiceEnabled()` to decide whether to start or stop the lock service. So that call cannot be what starts the service. It probably only loads the persisted settings, and `isPolicyEnabled` is the "already loaded" flag that ClockWidgetProvider checks before reloading. The comment "the service is ensured first" repeats the wrong idea. I'll rename the method to `loadSettings` and the flag to `isSettingsLoaded`, and reword the comment so it says the settings are loaded first. I'd rather not keep the old names as aliases, because keeping both pairs alive would preserve the confusion.

The rename has to reach every caller: this receiver through `companion`, `OnLock_Service.onCreate`, `AlarmReceiver`, the three sites in ClockWidgetProvider, the `newProcess` test helper that resets the flag to simulate a fresh process, and `EntryPointsTest`. Other callers may exist, so I'll search the project for both old names. Behaviour must not change. The existing boot test should still pass unchanged: a plain boot broadcast starts nothing, and after `newProcess("enabledFlag" to true)` and a reset of the loaded flag, QUICKBOOT_POWERON starts `OnLock_Service` with `lockFlag` set.